The test code has two separate ways of waiting for the app to go quiet. The accounts screen tests wait for the main looper and Picasso's background threads in one way. The screenshot launcher waits in its own, longer loop. The two can drift apart, so a fix to one does not reach the other. There should be one shared "let things settle" step that both use. Then every test and the screenshot wait on background image loading in the same way, and any future tuning happens in one place.

Right now AccountsScreenTest has its own static settle(). It runs ten rounds, and each round idles the main looper for 100 ms through shadowOf(getMainLooper()) and then sleeps the real thread for 30 ms. The real sleep is there because Picasso does its work on its own threads, and idling the looper alone won't wait for them. The test calls settle() after launch, after each SearchView query, and after clicking delete in the confirm dialog. Launcher, which draws the screen into target/screen.png, has a separate loop of thirty rounds that sleeps 100 ms and then idles the looper for 100 ms. So the same idea lives in two places with different counts and order.

I'll move the helper into Launcher as a package-private static settle(). It keeps the same doc comment and the ten-round structure, with a 50 ms sleep per round. Launcher's main path will call it in place of its own loop, and AccountsScreenTest will call Launcher.settle() everywhere it now calls its local settle(). I could have left the helper in the test class and called it from Launcher, but Launcher already sets up Picasso's provider and runs the activity. It is the more natural home for a wait aimed at Picasso, and it keeps the test class from being used as a library. Once the local helper goes, the test no longer needs its getMainLooper static import or java.time.Duration, so both imports come out.

The catch is timing. The screenshot path drops from thirty rounds to ten. If images in the screenshot show up only partly drawn, the round count needs another look. The tests get slightly longer real sleeps than before, which should only make them steadier. The existing tests should keep passing unchanged: the case-insensitive search results for "SAM" and "sami", the list after a delete, and the "لم يتم حذف الصورة" toast when the picture file is already gone. That is enough to show the shared wait still lets the async work finish.